When a user reports an issue on a text selection in the reader, the step that runs after a successful report goes through the wrong success handler. It should use the intended existing one, still given the issue view model, the issue type and the paragraph index.

Today the action takes `issueViewModel`, `bookId` and the current chapter's id from the fragment. It calls `repository.reportIssue` with those plus `type`, `content` and `selectionText`. It attaches `IssueReportCallback(issueViewModel, type, indexOfParagraph)` through `doOnSuccess`, subscribes, and adds the disposable to `issueViewModel.disposables`. The report call and its inputs are fine. The problem is only which consumer runs on success.

I'll build `PageSizePairEmitter` with the same three arguments and leave the subscription and disposal as they are. The name is unclear for an issue-report success handler, so I still need to check that its constructor takes these arguments in this order. I also need to check that it accepts the success value `reportIssue` emits. I'll update the inline comment so it names the handler that actually runs. No other file has to change, though `IssueReportCallback` may end up unused and is worth a look. A test should pin down that the handler gets the right type and paragraph index after a successful report and is not called when the report fails.